Several local and parameter names in the media card item say the wrong thing, which makes the playback card hard to read. The constructor takes a session selection but calls it `launchState`. The title text in `bindViewHolder` is just `string`. The observer callback's argument is `obj`. Worst, `skipTrack` stores the result of combining the "next" request with the RTL flag in a variable called `isRtl`, although it really means "skip forward". I want these names to say what the values are, with no change to how the card binds, observes or skips tracks.

Right now `MediaCardItem` works, but its names mislead. The constructor parameter `launchState` is a `SessionTracker.Selection`. Its `controller`, `index` and `player` feed `mediaController`, `sessionId` and `playbackItem`, so `selection` fits. In `bindViewHolder` the local `string` holds the description's title as text, or null when there is no description or title. It is compared with the title view's current text so that `setText` and `setSelected(true)` only run when the title actually changes, which keeps the marquee from restarting. Calling it `titleText` makes that comparison read plainly.

The confusing one is `skipTrack`. The local is computed as `next ^ FlagsHolder.isRtl`. It then picks between `skipToNext` and `skipToPrevious` and sets the sign of the spring's start velocity. Calling it `isRtl` suggests it is the layout flag itself, when it is the resolved direction after the RTL swap. I'll name it `forward`, since true means `skipToNext` is called. I won't rename or restructure `next` or the XOR. The existing comment already explains the swap, and changing the expression could change which control fires. The velocity stays `-flingDistance` when forward and `flingDistance` otherwise, exactly as now.

For `onChanged`, the argument is unused. The method clears `placeholderDrawable` and notifies the listener with `false`. The value observed is probably the card's colours, given that it drops the placeholder, so I'll call it `colors`. I should check the `Observer` type argument in the class declaration to confirm that name fits. None of these renames touch fields, method signatures visible to callers, or overrides' types. Java parameter names aren't part of the override contract, so nothing else needs to change for this file. This is one piece of a wider naming cleanup that touches other classes in the same way.

Behaviour should be identical, so tests should pin what the renames could accidentally break. `skipTrack(true, view)` with `FlagsHolder.isRtl` false calls `skipToNext` and starts the translation spring at `-flingDistance`. With RTL true, the same call goes to `skipToPrevious` with positive velocity. `bindViewHolder` leaves the title view's text alone and doesn't re-select it when the title is unchanged. It does set it when the title differs, including the case where the description is null.